Picture-flow screens report analytics through several different tracker classes, each with its own package and method names. Event numbers are scattered across these inconsistent APIs, which makes them hard to find and maintain. All screens, the camera page among them, should report through one tracker with a single, consistent way of sending events.

In this fragment, saveModel reports event 22 through EventReporter.report, passing the preview model's picture count as a string. Other screens call other trackers: EventReporter.reportEvent, PageTracker.markStep and markStepWithPath, track, and trackStep, imported from the stat, track, tracking and stats packages. The event numbers are the same kind of thing everywhere, but the calls differ, so unifying them on PageTracker in the manager.tracker package is the natural move. It needs two methods: trackEvent(id) for events without a value and trackEventValue(id, value) for events with one. Here that means switching the import and calling trackEventValue(22, count). The ids and values stay exactly as they are.

The argument handling that follows the report is left alone: reading fragment_tag and nulling it. Probably the old tracker classes can be deleted once nothing imports them, but that still needs a check across the project. A test should confirm that saving from the camera still sends event 22 with the count as its value.